The tab lifecycle methods all carry a stray "2" suffix: onResume2, onPause2, onDestroy2, onBackPressed2, onCreateOptionsMenu2 and onOptionsItemSelected2. These names match nothing in Android, and they don't match the names the tab code already uses in its own error messages ("onResume() called in wrong state", and so on). Code that forwards activity callbacks to a tab reads oddly and is easy to get wrong. The Tab interface, BaseTab and every tab implementation should use the plain lifecycle names, and behaviour should stay exactly the same.

Today Tab declares onResume2, onPause2, getView, onCreateOptionsMenu2, onOptionsItemSelected2, onBackPressed2, onDestroy2 and isCreated. BaseTab implements the suffixed methods as state guards. Each one throws IllegalStateException with a message that already uses the unsuffixed name. WebBrowserTab overrides these methods as final, and in onResume, onPause and onDestroy it calls super first, so a call in the wrong state fails before the web controller is touched. It resumes and pauses webController, saves and restores the action bar display options, tears down the icon database on destroy, and routes back presses through the fullscreen and page-back logic. The suffix carries no meaning. It only makes the names differ from the Android callbacks the tabs mirror.

I'm going with a plain rename and no change to behaviour. I could add unsuffixed wrappers that delegate to the old methods, but that would leave two names for each callback. Because the rename has to be done across the whole project at once, I'd rather update every caller than keep aliases. Tab and BaseTab aren't Activity subclasses, so the new names don't clash with anything they inherit. In DownloadDirectoryChangeActivity and MainActivity the names overlap with the activity's own callbacks, but those classes call the tab methods on a field such as fileManagerView or currentTab, so the calls stay unambiguous. I still need to make sure no call inside an activity loses its receiver and turns into recursion.

Inside WebBrowserTab I rename the six overrides and their super calls. I also fix the two comments that mention onDestroy2 and onPause2, so the icon-directory note and the savedNavigationMode note stay accurate. The same rename has to happen in the Tab interface and BaseTab, in FileManagerPage, and at every call site in MainActivity and DownloadDirectoryChangeActivity. The other tabs (torrent search, download manager) probably need the same treatment, and I should check them. Because of the @Override annotations, the compiler will flag any implementation I miss.

Tests should pin down that the lifecycle guards still fire under the new names. Resuming an uncreated tab throws, pausing a tab that isn't resumed throws, and a second destroy throws before webController.destroy runs. Back handling should still return true on a page-back and otherwise defer to BaseTab. Options-item dispatch should still fall through to super for unknown ids.